Every time the dashboard reopens the featured dialog or the leaderboard, or is rotated, the view model registers another Firestore snapshot listener. One data change then triggers several updates. Each live feed should have exactly one active listener, however often it is requested.

Right now getAllFeatured, getUser, getFeaturedItems and getLeaderBoard each call addSnapshotListener and throw away the registration. Every time DashboardVM calls them again (getFeaturedItems, getFeaturedPatterns_2, getLeaderBoard_2, the user fetch), another listener stays attached. Opening the featured dialog twice or recreating the activity therefore doubles each emission. The repositories should return the ListenerRegistration. It is nullable where the sign-in check can skip registration, and non-null for getLeaderBoard, which has no such check. The view model passes it to a keyed listen helper, e.g. "allFeatured" or "leaderBoard", which probably removes any earlier registration under that key. I still need to confirm that helper exists, and that onCleared removes whatever is left. Keying per feed beats guarding with an "already listening" flag, because a fresh call still gets current data.

The tests open the featured dialog twice, recreate the dashboard, and switch away from the leaderboard tab and back. Then they write one document and count observer calls. The expected count is 2: the current value on observe, plus one for the change. Any higher count means duplicate listeners are still attached.